When loading a page of business-cooperation listings fails, the page counter stays advanced. The next scroll or retry then skips that page, so its items never appear. After a failed load, a retry should request the same page again.

The request method puts currentPage into the request map and fires an asynchronous call. Its onFailure handler only closes the dialog and shows the "服务器连接失败,请重试!" toast. currentPage is probably incremented before this method runs when the user loads more, though the callers still need a look to confirm it. So on failure the counter points one page past the last page that actually arrived, and the retry skips a page.

I'll capture the page number in a final local, requestedPage, when the request is built. On failure I decrement currentPage only if requestedPage is above 0 and currentPage still equals it. The equality check matters because the user may refresh and reset currentPage while the call is in flight, and I must not undo that newer state. Page 0 is left alone so the counter never goes negative. A test should make page N fail and check that currentPage returns to N-1 and the next load asks for N again. It should also check that a reset during the request is kept.